The ad fragment that colours its slider from a bitmap carries import clutter. It imports classes it never uses (Rect and Map), and it calls the palette library through a fully qualified name. This makes the file noisy and draws lint warnings. I want it tidied so it reads cleanly, with no change in behaviour.

In SliderAdFragment, pickDominantColor calls androidx.palette.graphics.Palette by its full package path. It returns the vibrant colour, or the fixed dark fallback #403f4d when there is no vibrant swatch. At the same time, android.graphics.Rect and java.util.Map sit in the import block with nothing referring to them in this class. I'll import Palette normally, shorten the call to Palette.from(bitmap), and drop the two dead imports. The alternative is to keep the qualified name, but that only makes sense when a simple name clashes, and I probably have no other Palette in scope here. I should still confirm that before compiling.

The same sweep covers BaseNativeAdsView. There, a RelativeLayout root is fetched via findViewById and then never used, so that local and its import go too. Dropping it only skips a view lookup, which should have no side effect. No new test is needed. An existing test, if any, should still show the vibrant colour or the fallback unchanged, and a clean compile confirms the imports resolve.